Screens hand data to the next screen through a shared holder, but the code is split between more than one holder and more than one way to read it. If one screen writes to one holder and the next reads from another, the value arrives as null and the screen quietly loads nothing. Every hand-off, including the invoice pay-now and payment-confirm flow, should use one shared store.

In this activity, loadPayNowData reads "INVOICE_PAY_NOW_DATA" from common.DataHolder and casts it to InvoicePayNowData. When that value is null, nothing is loaded and no request is sent. Later, the payment callback puts "INVOICE_PAYMENT_DATA" into DataHolder before starting InvoicePaymentConfirmActivity, and only the inclined-list flag travels in the intent. Elsewhere, TxnConfirmDialogListener writes to o.DataHolder, and MoneysendConfirmActivity uses DataHolder.read instead of get. So writers and readers do not share one holder or one call. That mismatch is exactly what produces the silent null.

I'm switching every put and get here to o.ParamStore and leaving the key strings unchanged. I'm not choosing one of the existing DataHolder classes, because a single store used the same way everywhere avoids any guessing about which holder a screen should use. The risk is a partial migration. The screen that puts "INVOICE_PAY_NOW_DATA" and InvoicePaymentConfirmActivity, which reads "INVOICE_PAYMENT_DATA", probably need to switch at the same time. I still need to check them, along with any other reader of these keys. I also need to confirm that ParamStore.get returns null for a missing key, as the old get seems to. The comments that still say DataHolder should be reworded. A test should cover a round trip from one screen to the next under each key, and the missing-key path in loadPayNowData, which must send no request.